BattleScreen produces a stream of compiler and IDE warnings about redundant casts, an unused import and a local variable that is assigned but never read. The noise hides real warnings and makes the file harder to read, especially around camera centering, battle snapshots, the shop list and the survey link. I want these redundant constructs gone so the class compiles cleanly. Runtime behaviour must stay exactly the same: the same tiles get centred, snapshots are written the same way, and menus respond to keys as they do now.

Across the class there are several casts that do no work. Every call to `map.centerOnTile2` passes `originX` and `originY` through an explicit `(int)` cast. In at least one place, the locals `unitX` and `unitY`, those values are plainly `short`, so the cast only widens a value that Java would widen anyway. `writeState((DataOutputStream) null)` appears three times, `itemList.selected = (byte) savedSelected` casts a local that is already declared `byte`, and `((MIDlet) midlet).platformRequest(...)` casts the `midlet` field to `MIDlet`. That field is probably already typed as the game's own MIDlet subclass. The `MIDlet` import exists only for that cast. Separately, in the popup key handling, an `OptionList list` local is assigned from the conditional and then never read.

The fix is to drop each of these so the source says what it does. For the `centerOnTile2` calls, widening `short` to `int` preserves the value, negatives included, so removing the cast changes nothing as long as `centerOnTile2` has a single int-taking signature. I still need to confirm that it has no `short` overload, because without the cast, overload resolution would pick a more specific overload if one exists. The same care applies to `writeState(null)`. The cast was the only thing that could disambiguate a null argument, so I have to check that `writeState` has just one single-reference-parameter form. Otherwise the call becomes ambiguous or silently binds differently. If an overload turns up, the cast stays there.

For the survey link, I will call `platformRequest` directly on `midlet`. That only compiles if the declared type of `midlet` already inherits from `MIDlet`, which the removal of the cast relies on. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other user in this class as far as this cleanup goes. The compiler will tell me if I am wrong. The `ConnectionNotFoundException` handling around it stays as it is.

For the unused local, I considered keeping the variable and simply not assigning it, but it serves no purpose. Invoking `handleKey` directly on the parenthesised conditional `(popupState == -1 ? popupMenu : itemList)` is a valid expression statement. Because both branches were assignable to `OptionList`, the conditional's type still exposes `handleKey`, and the call itself is unchanged. After that, the `OptionList` type may or may not still be referenced elsewhere in the file. Its import needs a look, though it is probably still in use for `popupMenu` or `itemList` declarations.

I am deliberately not touching anything else. The logic around snapshots, shop rebuilding (`buildShopDialog` followed by restoring `selected` and `firstVisible`), combat-end centering and cursor placement stays byte-for-byte the same apart from the casts. This is meant to be a change with no semantic effect, and mixing in refactors would make that harder to verify. No other files need to change, since every edit is internal to this class and no signatures move.

For verification, the main check is that the class compiles without errors and with the redundant-cast and unused-variable warnings gone. Behaviourally, a test or manual pass should confirm a few things. Restart and Retry still restore the battle from `battleSnapshot`, which shows that `writeState(null)` still resolves to the same method. The camera still centres on the active unit after combat and after cancelling a move. The shop list keeps its selection after a purchase rebuilds it. Key input in the popup routes to `popupMenu` when `popupState` is -1 and to `itemList` otherwise.